Localized-string lookups are split across helpers. Screens such as the explore-collect list, the shipment detail page, the ad schedule detail page and the operation chart marker all fetch their labels (seller count, estimated monthly sales, BSR, shipment fields, dialog text and so on) through `ResourceUtils`. That is a second home for logic that belongs with the app's other localized-label handling. I want one place that every screen uses to resolve localized labels, so the duplicate entry point can be retired. Every label must show exactly the same text as before.

Today the Kotlin callers use `ResourceUtils.getLocalizedString(R.string.…)` and the Java caller in `OperationMakerView` uses `ResourceUtils.Companion.getLocalizedString(...)`. So the function lives on a companion object of a class. In `ExploreCollectAdapter` it supplies the seller-number and BSR labels passed to `Ama4sellerUtils.joinWithColon` and the monthly-sales label passed to `buildColoredText`. It also supplies the "undeveloped" tip and the contact-CM button text for `showDialogWithCallback`. The lookup itself is fine. The problem is that it sits in a different helper from the rest of our localized-label code.

I'm pointing every caller at `FilterRadioLabels.getLocalizedString` and dropping the `ResourceUtils` import. `FilterRadioLabels` is a Kotlin `object`, so the Kotlin call sites read the same apart from the receiver. The Java caller has to go through `FilterRadioLabels.INSTANCE`, because the function probably isn't `@JvmStatic`. I considered leaving `ResourceUtils` in place as a thin forwarding wrapper. I decided against it, because that keeps two names for one thing, and that duplication is exactly what I'm trying to end. Switching the call sites directly makes the single entry point obvious.

I'm not changing anything beyond the receiver. Some labels in the same blocks, such as `global_asin_price` here and `shipment_id` and `ship_to` in the shipment screen, use plain `context.getString`. Those stay as they are, since converting them would be a behaviour change and not part of this move. The resource IDs passed in stay identical, so the rendered text should too. Colour arguments and the bold flags on `buildColoredText` don't change either.

This touches more than this adapter. It covers the shipment detail activity, the ad schedule detail activity, the chart marker view and more. Before `ResourceUtils` can be deleted I need a project-wide search for any remaining references, including Java `Companion` usages, which are easy to miss. Compiling both the Kotlin and Java sources is the first check. For a test, I'd pin down that `getLocalizedString` returns the expected text for a couple of these IDs under a non-default locale. Then I'd spot-check the explore-collect item, the marketplace-unavailable dialog and the chart marker to confirm the labels are unchanged.